The home tab can crash when grid or user information has not loaded or comes back empty. Several places in the home tab fragment assume the grid info or user info object is present when they pick the default avatar or decide whether to reload the common entrances. A null object makes the fragment throw instead of falling back to defaults. Separately, the floating category tag bar at the top can appear even when there are no categories to show. The home tab should handle missing data without crashing and should show the tag bar only when it has content.

Right now, the methods that update the avatar guard the logo, names and project with null checks. But they then call gridInfoEntity.isMale() or userInfo.isMale() directly to choose the Glide error drawable. The same holds after updateGridInfo(gridInfoEntity) in the grid info callback, where gridInfoEntity.getGridNames() is read unguarded. So any null response gives a NullPointerException, even though the nearby lines clearly expect null as a possible value.

The fix is to make those spots match the surrounding style. For the avatar, a null entity should fall through to the female default icon, the same as the else branch today. For the grid names check, a null entity should be treated like empty grid names so that homePresenter.loadCommonEntrance() still runs. That is the sensible fallback when there is no grid data. I could restructure with early returns, but that would skip the Glide load and the name updates, which already handle null. Inline null checks keep the behaviour identical for the non-null case. I should still check whether updateGridInfo itself dereferences the entity in places not touched here.

The scroll listener checks bottomWorkCategoryAdapter.getItemCount() >= 0, which is always true. That is why the top flow category layout can show with no categories. It should be > 0. The else branch that handles the non-matching case needs a look so the layout is hidden when the count is zero.

Tests should cover three things: null grid or user info loads the female default without crashing, null grid info still triggers loadCommonEntrance, and an empty adapter keeps topFlowCategoryLayout from showing on scroll.